In DownloadInfo, the full constructor takes a parameter called additionalInfo, and setRedirectUrl does the same, yet both store the value as the redirect URL. The name misleads anyone reading the signature and makes positional calls easy to get wrong. The parameter should be named for what it holds, the redirect URL, in line with the other naming cleanups in the download code, with no change in behaviour.

The long DownloadInfo constructor takes a String named additionalInfo, and its body assigns that value to mRedirectUrl. A comment exists only to explain that mismatch. setRedirectUrl has the same parameter name and a javadoc tag that matches it. DownloadManager.add also passes its additionalInfo argument as EXTRA_REDIRECT_URL. Readers have to follow each call to learn what the argument means, and the constructor's comment about parameter order already shows that positional callers are easy to confuse.

I will rename the parameter to redirectUrl in the constructor and in setRedirectUrl, update the @param tag, and remove the comment that has become redundant. I am choosing a rename over wrapping the value in a separate field or overload because the stored field is already mRedirectUrl and the value means the same thing. Java parameter names are not part of the binary signature, so callers need no changes, and Serializable is unaffected because no field changes. DownloadManager.add gets the same rename, since it feeds the same extra. Behaviour does not change. A test only needs to confirm that the value passed to the constructor or to setRedirectUrl comes back unchanged from the redirect URL getter.